FollowersAdapter only accepts a MutableList of users, so callers holding a read-only List (for example, data exposed from a view model or built with Kotlin's listOf) cannot hand it over without copying or casting. The adapter should accept any list of users, since it only displays them.

The FollowersAdapter constructor declares items as MutableList<UserModel>?, which forces every caller to supply a mutable list even though displaying rows should only need reads. Widening the parameter to List<UserModel>? lets read-only lists flow in directly, as Java lists passed from the Java side already could. This is source-compatible for existing callers, because MutableList is a subtype of List. I keep the nullability, since callers may still pass null before the data loads.

The risk is inside the adapter. If any method calls add, remove or clear on items, or assigns by index, it will stop compiling, and I need to go through the class to find such uses. Any real mutation should then move to the caller or to a separate internal list. A test should bind a read-only list and check that the item count and the loader row still come out right, including when items is null.